The message list activity refers to its layouts and strings by raw numeric resource IDs: the content view, the empty-list view and the "uploading" message. These numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to the same resources by their symbolic names, so it stays correct and readable as resources change.

MyMessageListActivity calls setContentView with 2130903056, inflates 2130903094 as the empty view, and passes 2131427686 to alertWidget.showMessage before requesting SYSTEM_PUSH_MSG_LIST. These are hard-coded generated IDs. If the R class is regenerated with different values, they can point at the wrong layout or string, or at nothing. The sibling activities use some of the same literals, and they and the response handlers are moving to R references at the same time. 2130903094 probably maps to R.layout.list_empty_view and 2131427686 to R.string.uploading, because the same numbers appear there. 2130903056 is unique to this screen, and I take it to be R.layout.activity_titled_list. I still need to confirm that mapping in the project's resources.

I'll use plain R.layout and R.string references rather than resolving names at runtime with getIdentifier, so the compiler checks them. Behaviour should not change. A test should check that the activity inflates and shows the empty view and the loading message with those resources.